The ExpectedSaleAdapter is hard to read because some of its parameter names carry no meaning. The DistributorClickListener callback takes parameters named str, arrayList and str2, so anyone implementing it has to work out from the call site which string is the product code and which is the product ID. In onBindViewHolder the position is a bare i, and it is used across several click listeners. I'd like these names to say what they hold, so the listener contract explains itself and the binding code is easier to follow. Behaviour must stay exactly the same.

Right now DistributorClickListener.onDistributorClick is declared as (String str, ArrayList<DistributorBase> arrayList, int itemPosition, String str2). The only call site I can see is in the distributorInput click handler. It passes product.getProductCode().trim() first, then product.getDistributors(), then the bound position, and last product.getProductId(). That tells me what each parameter really is: productCode, distributors, itemPosition (already well named) and productId. In onBindViewHolder the int parameter is called i. That i is captured by three anonymous listeners: the distributor click, and the two showValuePicker calls for totalQtyInput and qtyInput. It is also used for this.products.get(i).

I'm only renaming, not restructuring. The existing comment notes that the captured position can go stale if the list changes without a rebind. Fixing that with holder.getAdapterPosition() would change behaviour, so it is out of scope here. The comment stays, and I reword it so it no longer mentions i. The anonymous classes can capture the position because it is final or effectively final, and the renamed parameter keeps its final modifier.

Parameter names in a Java interface method are not part of its signature. Implementers of DistributorClickListener elsewhere in the project still compile unchanged, even if their own parameter names differ. They may still be worth a look to keep their names consistent, but nothing there is required. Inside onBindViewHolder I have to rename every use of i, or the code will fail to compile or end up referring to the wrong thing. That means the products.get call, the onDistributorClick argument, and both showValuePicker calls. The false/true isTotal flags stay as they are.

No new test is needed beyond what already exists. If there are adapter tests, they should still show that clicking the distributor field reports the trimmed product code, the product's distributors, the bound position and the product ID, in that order. They should also show that each value picker opens for the right position with the right isTotal flag.